The UiHelper method that fills the payment "know more" dialogs is named setTextColorRes. The name suggests it sets a text colour. In fact it loads a string resource into a TextView. This misleads anyone reading the netbanking, Astro checkout and upgrade dialog code. The helper should get a name that says what it does, and every payment screen that uses it should keep showing exactly the same dialog text.

In PaymentOptions, setTextColorRes fills the netbanking know-more content with R.string.payknowmore_netbanking. It also fills the Astro checkout dialog (know_more_am) with R.string.payknowmore_am. UpgradePayment uses it the same way for its Astro dialog. Each call passes the activity, a string resource id and a TextView. So the helper is about putting activity-resolved string text into a view, probably formatted or styled, and colour is not its job. The wrong name is the whole problem. I'll call it setTextFromActivityResource, which describes the arguments and the effect. I'm not adding a second helper or inlining getResources().getString at each call site. The helper may do more than plain setText, and inlining could quietly change how the text renders. The non-Astro branch sets text directly with addonPackageDuration, and I leave it alone.

The rename has to reach every caller at once, or the build breaks. That means the definition in UiHelper, both calls in PaymentOptions, the one in UpgradePayment, and probably other payment screens. I'll search the project for any remaining setTextColorRes references. Behaviour must not change, so the method body stays the same. A test should check that, after the netbanking and Astro dialogs open, the content TextViews show the expected resource text, same as before.